UpdateChecker no longer compiles against the consolidated HTTP utilities. Its response-callback import and its version-check API call point at names that the shared request layer no longer uses. It needs to build and check for updates the way the other SDK screens now do.

UpdateChecker implements ResponseCallback through a top-level import from com.belnedor.sdk.util, and its requestUpdate method calls ApiRequest.checkUpdate with the screen width, the screen height and the version code as strings. The other callers, PayActivity, IdentityAuthDialog, GMcenter and RegisterDialog, now implement HttpTask.ResponseCallback. The ApiRequest methods have been renamed too, for example getBalance, getBarUrl and getLoginKey. So this class probably fails to compile until it follows suit.

I'll change the import to the nested HttpTask.ResponseCallback so the implements clause is untouched. I'll switch the call to ApiRequest.checkVersion and keep the same argument order. I'm not adding a shim under the old names, because every other caller moves to the new ones. I still need to check that checkVersion takes five parameters and sends the same request code that this class's onSuccess and onError handlers expect. A test should confirm that requestUpdate reaches checkVersion and that the reply comes back to this instance's callback.